The async load tasks, including the curCapital report loader, return their error status as bare numbers: 2 for a database failure and 1 for any other failure. Readers have to rely on comments to know what these numbers mean, and the values can drift between tasks. The statuses should be expressed by name, the same way in every task, while the values callers receive stay the same.

In LoadCurCapitalReportAsyncTask, the DbException branch builds a result with 2 and the catch-all Exception branch builds one with 1. A comment is the only thing that explains these values. The HttpException branch already gets its status from this.getErrorStatus(e), so it has no literal. Many sibling load tasks (settings, settlements, return reasons, role permissions, gift types) repeat the same 2/1 pattern. That is why I want one shared vocabulary rather than a private constant in each class. AsyncTaskResult is the common result type in ue.core.common.asynctask.result, so it is the natural owner of ERROR_DB and ERROR.

The shared class needs those constants defined with exactly the old values, probably 2 and 1, so that anything comparing status codes keeps working. Each task needs the import. The network branch stays as it is. A test should pin down that a DbException still yields status 2 and an unexpected exception still yields status 1.